The GraphQL response mappers in app.graphql, starting with PlaceMapper2, read fields through one-letter calls on unclear types such as e6.a_2, m5.c0_2 and o5.r_2. Nobody can tell from the code which call reads a string, a double, a custom scalar or a list. The mappers should be expressed against the Apollo response-reader API with its descriptive read methods, so the field-by-field logic can be reviewed and maintained. Behaviour and field order must stay the same.

PlaceMapper2 takes an r_2 reader, casts it to a_2, and then walks Place.FIELDS by index from 0 to 7. Index 0 goes through i and is forced non-null as __typename. Indexes 1 to 3 go through c with a c0_2 cast, and the results are cast to String, Date and String. Indexes 4 and 5 go through d, and indexes 6 and 7 through g with StringListItemReader and PlaceListItemReader. Only the call shapes show what each letter means: i reads a string, c a custom type, d a double, g a list. I want to point at Apollo's ResponseReader and ResponseField.CustomTypeField and call readString, readCustomType, readDouble and readList. I keep the a_2, r_2 and c0_2 names as import aliases rather than rewriting every signature, so the object declaration and the casts stay as they are. Both r_2 and a_2 then resolve to ResponseReader, which makes the cast redundant but harmless. The other mappers get the same call replacements: UserProfileReader, DetailsReader, UserReader5 and ListItemMapper. Some of them can drop the aliases entirely. The remaining callers probably need the same pass.

Semantics must not drift. The !! on typename stays. The element-wise !! on the string list stays, and the nullable entries in items are still allowed. The explicit String? and Date? casts after readCustomType stay, because a wrong adapter type should still fail at the cast. A test should feed a Place response with a null list entry in items and one in strings. It should check that the first is kept and the second throws. It should also check that the custom scalars arrive with the expected String and Date types.